Several waterfall paths misbehave and have no test coverage. When our own ad source wins but its landing or download link fails to resolve, native and banner requests should move on to the next source instead of stopping. Calling a manager's init again while a banner waterfall is running should not wipe that waterfall. A loaded interstitial ("spot") should show again when showSpot is called after a first show. When the ad list request fails for a splash with auto-jump enabled, the app should report one failure with code 20 and open the target activity. Fix these and pin them with tests.

The waterfall drives each ad type through the list from /ad/list, source by source. For our own source ("0"), the ad body can carry is_gdt with a link (appDownloadurl for native, ldp for banner) that has to be resolved before the ad is usable. When that link points at something that does not resolve, the request probably ends with nothing: no success and no fall-through. I want the failure treated like any other source failure, so the 87 native source reports onRequestSuccess and the 153 banner source reports onShowSuccess.

The managers look like singletons that are re-initialised through initBanner, initSpot and so on. If init resets shared waterfall state, a second initBanner call made while the first request is still running cuts off the tt-banner fallback. I plan to keep each manager's own waterfall alive across init, and not add a guard at the call site, because apps call init freely. The first 88 entry in the test has an empty id, and the second has its app id taken out. That checks that a bad entry still falls through to a good one. For the spot, loadSpotView followed by showSpotView already shows. A later showSpot with the same id should reuse the loaded ad and report onShowSuccess again, not fail or stall. I still need to check how the loaded state gets cleared after the first show.

The splash case goes further than the existing null-container path, which reports failures 10 and 11. With a container, a target class and auto-jump set, an /ad/list answer of status 1 should give exactly one listener call, "show failed splash-id 20", and then start the target activity. I need to make sure the list failure reaches the show-failed path only once and honours setAutoJumpToTargetWhenShowFailed. Other code probably reports a different error on that path, or reports it twice.

The tests should pin these points. The fallback events for native and banner must fire with their exact prefixed names. The banner fallback must still win after an extra initBanner. The second spot show must succeed after events are cleared. The splash events list must equal that single entry, and getNextStartedActivity must name Target. Four of the awaits carry events.toString() so that a failure shows what did happen.